When a book's chapter list is refreshed, a chapter whose downloaded file has gone missing is still saved as downloaded, and status 3 sticks. Missing files should show as not downloaded so users can fetch them again instead of getting broken offline chapters.

Right now the loop in DefaultBookDownloader builds each NOfflineBookChapter, adds it to offlineChapters, and hands it to OfflineChapterDao.INSTANCE.saveChapter before checking the file. Only after that does it ask the ChapterCacheStore whether the file is cached and possibly set the status to 1. So the stored row never gets that correction, and only the in-memory list does. Also, the DAO keeps an existing status of 3 no matter what the new row says, so a row stored as 3 cannot be reset.

I move the save to after the cache check, so the row that gets persisted matches the object in the list. In the DAO I let a status of 1 get past the status-3 rule, while every other incoming status still cannot replace a stored 3. Statuses 1 and -1, and the case with no processor, keep their current behaviour. A test should show that a stored status-3 chapter whose file is not cached ends up saved as 1, and that a chapter whose file is cached keeps 3.